The Firestore callbacks are hard to read because of unclear names. In SearchCategoriesCallback.onEvent, the parameter is called `task3` and the cast snapshot `documents1`, which suggests a task object or a numbered copy. Clear, descriptive names are wanted so the callback is easier to follow and maintain, with no change in behaviour.

Today `onEvent` takes an `Object task3`, casts it to a `QuerySnapshot` named `documents1`, and, when `exception` is null and the snapshot is non-null, loops over `getDocuments()` to build `Category` objects with `Category.fromSnapshot`. Neither name fits. The value is the listener's result, not a task, and the trailing digits mean nothing. I'm renaming the parameter to `result` and the local to `documents`, which matches the names I'm giving the other callbacks (`documents` in DetailedItemPriceCallback and OffersPromotionCallback2).

The class implements the raw `EventListener`, so `onEvent` keeps its `Object` signature. I'm not switching to `EventListener<QuerySnapshot>` here because that widens the scope beyond a rename. The cast, the null checks and the documentId/label filtering stay exactly as they are, so behaviour doesn't change. A test only needs to confirm the same categories come out for the same snapshot, including the null-snapshot and exception paths.